The connection request screen is only a fixed layout today: nobody can send a request with a message, or accept or decline one they received. The screen should let people do both, show where the request stands, and still receive the user and person it was opened for. The user's name should stay in the toolbar subtitle.

Right now the activity extends PeopleToolbarActivity, supplies R.layout.activity_connection_request through layoutResId, and leaves render as a no-op. It calls setSubtitle() after super.onCreate, when the toolbar exists. Its extras are read lazily, and it rebuilds a navigation-argument bundle from them on every access. Nothing consumes that bundle in a real screen, so no content can act on the request. I plan to host a navigation graph instead, through getNavGraphResId returning R.xml.nav_connection_request. The start destination, ConnectionRequestFragment, reads ConnectionRequestArgs from that bundle. This probably beats putting send, accept and decline logic into the activity, because the per-person ViewModel is built in the fragment from the arguments.

The base class becomes the Hilt-generated Hilt_ConnectionRequestActivity, and the state hook becomes bindState. The subtitle now goes through o(userName), a name whose purpose is unclear. It still runs after super.onCreate and passes the user name directly. I still need to check that this base really provides getNavGraphResId, bindState and o.

On the argument side, userId and personContext are required. A missing userName falls back to empty. A null person falls back to one built from userId and userName.

Tests should pin down three things:
- An intent from createIntent reaches the fragment with matching arguments.
- The subtitle shows the user's name.
- Accept and decline appear only for a RECEIVED status, and the message field and send button only for NONE.